In the delete loop of DeleteDataAdapter, the local variable holding the data pack's display name (for example "2009年" or "2008年08月") is just called `string`. That name says nothing about what the value is or why it is passed to the progress and download-state helpers. The variable should have a name that says it is the pack name. Behaviour must not change.

In the loop over `condIterator` and `testList`, each file's name is turned into a display label. A 4-character name becomes the year plus "年". A 6-character name ending in "07" becomes year, the single digit, and "月". Anything else becomes year, two month digits, and "月". The file is then deleted, and that label is passed to `helper.setProgress(..., 0.00f, false)` and `helper.setUnDownloadStateByName(..., 0)` to reset the pack's stored state. The variable holding the label is declared before the loop as `String string = null`. A reader has to trace all three branches to see that it is the key the helper uses to identify a pack.

I'll rename it to `packName` everywhere it is used: the declaration, the three assignments and the two helper calls. It stays a local variable, so nothing outside this method needs to change. I'm keeping the branch logic and the substrings exactly as they are, because this is only about readability. A test should confirm that deleting a selected entry still passes the same labels to both helper calls as before.